In FreeCell, if the game is paused while a card is being held with the key hand, the saved game loses track of that card: the saved column no longer holds it. A card held when the game is saved should be saved back in its original place.

Today saveGame in MainGame writes Profile.gameType and then copies the game state by gameType. It never checks whether a card is currently picked up. While selected is true, the held card has probably been taken out of its column, so the saved column is missing it. Resuming from that save would drop the card. The fix at the source is to have saveGame put the card back first: if selected, call addCardBackToOldPosition, then clear selected before anything is copied. Patching each per-game branch of the switch would repeat the same logic and miss other game types.

The catch is that saveGame now changes live state. Once it runs, the card is no longer held. That is probably fine after a pause, but how resume behaves still needs a look. For the test, deal FreeCell, remember column 0, pick up its top card with key -5, and wait until selected is true. Then pause with -7, clear Profile.gColumns, and trigger a save through getSavedGameType. Column 0 in the save should equal the original, and the game should still resume to PLAY.